The board logic hard-codes the number of visible rows as a bare 7, and chip and gel positioning repeat the same literal. These magic numbers should be replaced by one shared, named value, so the visible-row count is defined once and stays consistent everywhere.

In Board, organizeCells and checkFallinChipsOverTheTop both compute rowMin as getNumberOfRows() minus a literal 7. That 7 is the count of visible rows. Chip.getYDestinyOnBoard and Gel.getYDestinyOnBoard divide the board height by the same 7 and subtract it from boardRows. The game activities also repeat 777 for the joker, -88 for empty cells, 20 and 12 for level and world limits, and 150 for the sleep time. If the visible-row count ever changes in one place and not the others, the board's notion of which rows are above the top stops matching where chips and gels are drawn.

I'm pointing every use at a single Utils.NUMBER_OF_VISIBLE_ROWS rather than adding a Board-local constant, because Chip and Gel need the value too. In Chip the division must stay floating point, so I add a float cast. Behaviour should be identical as long as the constant is 7. A test should confirm that rowMin and the chip and gel Y destinations are unchanged for a board with more than seven rows.